The search screen no longer builds. It pulls the SearchView's internal ids, such as search_src_text, through an R class from a third-party ad library rather than the AppCompat library that owns them. It also calls view model and session tracking methods by names that no longer match what those classes expose. Searching should work as before: a stored query is restored trimmed and without resubmitting, the Clear and Searching analytics events fire under the same conditions, and suggestions still anchor to the search field.

Right now the fragment imports io.presage.R and uses it only to find R.id.search_src_text inside the SearchView. App resources always go through crab.mp3.converter.R, and the comment beside the lookup says so. Borrowing the id from an ad library's R class works only while that library ships the AppCompat ids, which is fragile. The id belongs to androidx.appcompat, so I import androidx.appcompat.R and change the comment to match. Every app resource reference stays fully qualified, so nothing else moves with the import.

The second break is the view model calls. The fragment reads and writes the query through getQuery and setQuery, and reads the adapter through getAdapter. The view model now exposes that state as getSubtitle and setSubtitle, and the adapter through getListener. The names are unclear for what they hold, but they are what the class offers, and the fragment uses them only for the query text and the adapter's item count. I could add aliases with the old names on the view model, but that would mean two names for one thing. The other files being updated in this same pass call the current names directly, so I do the same.

The session store's event method is now trackCategoryEvent, with the same three arguments: category, action and label. Other callers, such as the rate dialog and the notification service, are moving to it too. So the Clear and Searching events switch over with the same strings and a null label. The search report to the track store through reportEvent("search") stays as it is.

The behaviour has to stay the same through the renames. The restore path in menu setup still checks that the view model and the stored query are non-null before calling setQuery with the trimmed text and submit set to false. onQueryTextChange still sends Clear only when the stored query was non-empty and the new text is empty. It stores the new text before the delayed suggestion lookup, so the view model holds the latest text. onQueryTextSubmit still stores the query before it checks whether an activity is attached. The check on whether the list is showing still treats a missing view model or adapter as "not empty". Only the accessor names change; the conditions are the same. I should also check the layout bindings and any other callers of the old view model names, because a data-binding expression using query or adapter would break in the same way.

For tests, I want the search field lookup to return a non-null AutoCompleteTextView, which shows the AppCompat id resolves. Restoring a stored query with spaces around it should set the trimmed text without submitting. Typing into an empty field should not send Clear, and clearing a non-empty field should send it once through trackCategoryEvent. Submitting should store the query even with no activity attached. With an activity attached, submitting should send Searching and reload the list.